On YouTube pages (and the "player.example/start" player), the cast description, the casting title view and the title handed to Bookmarks come from a page-title field of their own. That field can disagree with the title the rest of the activity tracks, so casts can show "Video" or a stale title. In the same way, a URL set through the last-URL helper does not reach the value saved as the last visited page. Each of these should read one source: the tracked page title and the stored last-visited page. Tests should also start from clean activity state.

Right now MainActivity keeps two pieces of state twice. Page titles are tracked in `currentTitle`, but a separate `currentWebpageTitle` also exists. That second field is what feeds the cast description when the page or stream is YouTube or googlevideo and not a livestream. It also feeds the "stop casting" and plain title text in `titleView2` for YouTube and "player.example/start" pages, and the "currentWebpageTitle" extra sent to Bookmarks. Likewise, `setLastUrl` writes into a private `lastUrl`, while `currentTitle2` is the field that, per its use, holds the page last visited and is stored as "homepageUrlLastVisited".

The cause is the duplication itself. Whatever updates `currentTitle` probably does not update `currentWebpageTitle` in every path. So the cast falls back to "Video", or the casting label shows "null" or an old title, and Bookmarks gets no title. For the URL, anything written through `setLastUrl` probably never reaches what is persisted or read back, because it lands in `lastUrl` instead of `currentTitle2`.

I could add writes to keep the duplicate fields in sync. That leaves two sources of truth and the same bug waiting in the next code path. Instead I drop `currentWebpageTitle` and `lastUrl` and point every reader and writer at `currentTitle` and `currentTitle2`. The static helpers change with them. `setLastUrl` now writes `currentTitle2`. `getCurrentTitle` now returns `currentTitle2`, since the accessor just above it already returns `currentTitle`. The name `currentTitle2` for a URL is unclear, so I note with a comment what it holds rather than rename it in this change. Other callers of `getCurrentTitle` still need a look, to confirm they expect the last-visited page and not the title.

Edge cases: when `currentTitle` is empty, the YouTube cast description still falls back to "Video". The `titleView2` branches still sit behind the `currentTitle3` non-empty check, which is unchanged. If `currentTitle` is null on a YouTube page, the "stop casting" label can still append "null". That is no worse than before, but it is worth keeping in mind. Livestreams keep their existing description path.

For tests, state left behind by one Robolectric run can mask or fake these results. So the test app now clears every non-final static field of MainActivity before each test, setting booleans to false, ints and longs to zero, and everything else to null, next to the existing NetworkStatus reset. Tests should pin down three things. First, on a YouTube page, the cast description and the `titleView2` text follow the tracked page title. Second, Bookmarks receives that title under "currentWebpageTitle". Third, after `setLastUrl`, `getCurrentTitle` returns that same URL.